The personal "my center" screen can crash when a network request finishes after the user has left the screen. The callbacks still try to update a view that is gone. Late responses and late error results should be ignored quietly instead of crashing the app.

In PersonMyCenterPresenter, three request callbacks touch the view with no check. One onMyResponse calls view.dissLoading(). The doErrorCodeThings callback on the MyNewStringCallback calls view.showErrMsg(decodeStr). The icon-list onMyResponse parses an IconLlistBean with Gson and passes it to view.icon. The presenter probably drops its view reference (sets it to null) when the screen is destroyed, likely through BasePresenter, though I still need to confirm that. If so, a response that arrives after destruction dereferences null and crashes.

The simplest fix is an early return at the top of each of these callbacks when view is null. That skips all UI work, and for the icon callback it also skips the pointless JSON parsing. Cancelling the requests on detach would be cleaner, but it depends on the HTTP layer's tagging, and guards are local and enough here. Any other callbacks in this presenter that touch view still need a look. A test should detach the view, then deliver a success and an error response, and confirm that nothing throws and no view method is called.